Several TextWatcher implementations across the login, email and address screens name their callback parameters i, i1, i2 or p0–p3, which hides what each argument means. They should use the meaningful Android names, so the watchers read correctly and the logged values are understandable.

In this activity, the password field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, and the real work happens in afterTextChanged. Nothing is broken, but the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. The generic names hide that difference, and anyone who later reads them could mix up count and before.

I'm renaming them to match the framework's own names. Kotlin and Java overrides don't depend on parameter names, so behavior stays the same, and the six-character rule in afterTextChanged is untouched. The same rename goes into the other watchers across the project so they stay consistent. The zip-code logging line is where it matters most, because the code that builds its output becomes readable. No test is needed beyond checking that everything still compiles and the button still toggles at six characters.